The template preview's image-load callbacks read the binding's root view through a public `root` field. Binding classes expose the root only through `getRoot()`, so this code no longer matches them. Both the failure path and the success path should get the root view through the binding's standard accessor. Both must still delay dismissal of the download dialog as they do today.

In `TemplatePreviewTarget`, both `onLoadFailed` and the bitmap-ready callback call `finishProgress()` on `activity.downloadDialog`. Each then takes `activity.binding.root` as a `View` and posts a `DismissDialogRunnable` on it with a 200 ms delay. The only problem is how the root is reached. The binding's root is probably private, in the usual ViewBinding style, with `getRoot()` as the public accessor. Reading a `root` field therefore doesn't fit the binding and may not compile.

The fix is to switch both sites to `activity.binding.getRoot()`. Nothing else changes: `setImageBitmap`, `finishProgress`, the `Objects.requireNonNull` check, and the 200 ms `postDelayed` all stay as they are. I'll also search for other places that read `binding.root` directly, since renames like the Drive sign-in ones are landing nearby. A test should check that on both load success and load failure, the dialog's progress finishes and the dialog is dismissed after the delay, posted on the root view.